In MidbossArena, the lookup that returns the first placed map point of a given type is named surfaceGate. It is used for river-side portals and also for arena exit points, which are not on the surface. The name misleads anyone reading arenaGate, describeSide or tick. Give it a name that says what it really does, with no change in behaviour.

Right now surfaceGate(MapPointType) walks mapPointManager.getAll() and returns the location of the first point of the requested type, or null if none is placed. Its Javadoc already says "first placed point of the given type". Callers use it for two different things. tick and describeSide pass portals, which are the river entrances. arenaGate passes MIDBOSS_EXIT_WEST or MIDBOSS_EXIT_EAST, which sit inside the arena, and describeSide also passes an exit point. So "surface" describes only some of its callers. I'll rename it to placedGate so the name matches the Javadoc. The method is public, so I still need to search the project for outside callers. If there are any, they have to be updated in the same change. I'm keeping the method and changing only its name. The body, the first-match rule for duplicates and the null return all stay exactly as they are.

I need to update every call site: arenaGate, both lookups in describeSide, and the entrance lookup in tick. No new test is needed. Existing tests should still pass, and tick should still do nothing when either point is missing.